The Prayer request screen has no way to reach the My Prayer screen from its top bar, even though My Prayer's back arrow returns to it. Users have to leave and come in another way to see their own prayers. Add an entry point in the top bar, on the right, that opens My Prayer for signed-in users.

Right now the top bar of Requestview holds only the back arrow, which calls navigateBack(navController), and the Prayer_request title in white. Nothing on this screen leads to Screen.MyPrayer, yet My Prayer's back arrow returns here. That makes the pair feel one-way. I'm putting an icon at the trailing edge. A Spacer with weight(1f) pushes it right, which works only if the container is a Row. It probably is, given the arrow and title sit side by side, but I should check before relying on it. The icon uses the mypray drawable with the My_Prayer string as its content description. Its size is utils.iconfortopbar, the same as the back arrow. The tint is Color.Unspecified so the drawable's own colours show, not forced white.

My Prayer only makes sense for a signed-in user. So the click goes through clickCheckAuthUser, which probably prompts login or blocks navigation for guests, instead of calling navigate directly. I need the Spacer and painterResource imports. A test should check that tapping the icon reaches MyPrayer when signed in, and does not navigate when signed out.